Under Robolectric, the tests' app starts without the content providers that a real device creates from the manifest when the process launches. Firebase is therefore never initialised. Tests that reach device-token or messaging code paths fail or behave unlike a device. The test base should set up the app the way a device would.

Today the shared test base builds the application and grants its manifest permissions (INTERNET, network and wifi state, boot, wake lock, vibrate). Nothing else of the process start-up is reproduced. On a device, Firebase sets itself up through its init provider before any activity runs. Robolectric does not instantiate that provider here, so any call that needs a default FirebaseApp probably throws. Jobs like the device token in the new server-job tests would hit exactly that. I could call FirebaseApp.initializeApp directly. Standing up FirebaseInitProvider instead follows what the system really does, under its usual authority of the package name plus ".firebaseinitprovider", and it picks up the manifest's configuration.

The edge case is state that leaks between tests. FirebaseApp keeps static instances, so a second test would find the default app already there and initialisation would complain or reuse stale setup. I clear the instances for tests first. A test should check that an activity started after this setup can get the default FirebaseApp, and that this holds across consecutive tests.